Streams across the codebase are collected into immutable lists through the project's own ListCollectors.TO_LIST. Every call site should instead use Guava's standard immutable-list collector, so there is one well-known way to do this and the project-specific helper is no longer needed.

In DataPushFunction, case 12 reads the time once and then partitions tokenList with an ExpiredTokenFilter. It passes ListCollectors.TO_LIST as the downstream collector of Collectors.partitioningBy and casts the result to Map. Many of the other call sites cast what they collect to ImmutableList, ReadOnlyList, QueuedVideoList and other list types. So the helper probably yields an immutable list, and Guava's ImmutableList.toImmutableList() should be a drop-in replacement. Whether the casts to the project list types still hold against ImmutableList needs a check. Every file that switches needs the com.google.common.collect.ImmutableList import, which this file does not have yet. In one other file the old import line becomes a second copy of an import that is already there, which is harmless.

I keep partitioningBy as it is and change only the downstream collector, so the two-bucket true/false structure stays the same. The edge case to watch is null elements: Guava's collector rejects nulls. A test should partition a mix of expired and live tokens and check that both buckets keep their order and are immutable. It should also check that an empty tokenList gives empty true and false buckets.